The music list dialog ignores the fixed 420dp height set in its layout. The list gets sized to its own content, so it does not take the intended bottom-sheet height. It should always open at the height the layout declares, no matter how many songs are queued.

Right now MusicListDialog inflates DialogMusiclistBinding with no parent and then calls setContentView with the root view alone. A view inflated without a parent drops its root layout attributes, so the 420dp height in the layout is discarded. The dialog then sizes the content itself. The fix is to inflate against the dialog's content frame (findViewById(android.R.id.content)) with attachToRoot false. That makes the inflater build real LayoutParams from the root attributes, and I then pass those params explicitly to setContentView. I could instead force the height on the window in code, but that would repeat the layout value, and the two would probably drift apart.

The player test currently fetches rows through a row helper. Now it should idle the main looper, assert that the RecyclerView lays out all three children, and click through getChildAt. That checks the rows the dialog's real layout pass produces.